Sign-up breaks in two situations. If the donation centre lookup failed, for example because the backend was unreachable when the screen opened, pressing Sign Up crashes when the server accepts the user. If the user leaves the screen before the server answers, a refusal such as "This phone number is already registered here" is lost or crashes instead of being shown. Refusals that carry no response data crash too. Users should still be logged in and sent home after a failed centre lookup, and the server's message should always appear. Realm instances opened here should also be closed once used.

In the sign-up success callback I write the login details into `Config`: user id, `LOGGED_IN` status and donation centre id. I then copy ten fields from `selectedDonationCenter`, such as full name, currency, logo, address and coordinates. A comment there claims the field must be non-null because `getDonationCenter` has completed first. That claim fails when the lookup itself failed, for instance when the backend was down as the screen opened. The lookup leaves the field null, and the success path throws on the first getter. By then the transaction is already open and the user is never sent on.

I'll guard only the ten centre fields with a null check and leave the rest of the write unchanged. The user id, login status and centre id then still get stored, and the transaction still commits. Whatever centre details are already in `Config` stay put. I'll replace the comment so it describes this behaviour instead of the false guarantee. Blocking sign-up until the lookup succeeds, or refetching the centre inside the callback, would both add a second network dependency to a step the server has already approved. That seems worse than keeping the stored details.

The refusal branch runs when the response has a status whose code is not "1000". It reads `getResponseData().getError()`, which throws when a refusal arrives without response data. In that case I'll fall back to `getStatus().getMessage()`. The branch also calls the fragment's own `getString`, which throws once the fragment is detached. Since the answer can arrive after the user left the screen, I'll switch to `mContext.getString`, the same context already passed to `showMessage`. The PIN login fragment needs the same treatment for its `getString` and `startActivity` calls, plus a null check around `getActivity().finish()`.

On Realm: the view setup reads `Config` and never closes the instance, and so does the submit path that calls `signupUser` with `config.getPin()` and `config.getDonationCenterId()`. I'll close both once their values have been read. The pin and centre id are passed on as plain values, so closing right after the call looks harmless. Still, I need to confirm that the async callback does not reuse that same instance before I close it there. In the success callback I'll close after `commitTransaction`. The error branches deserve a look too, since they probably leave whatever they opened unclosed.

A test should start a first-run sign-up screen with the backend stopped, so the centre name never appears. It should then restart the backend, fill in the form and press Sign Up. It should check that the activity finishes, the status is `LOGGED_IN`, and the next activity is the item list. A second test should tap Sign Up with a phone the backend refuses and destroy the activity before the reply arrives. It should then assert that the alert shows the server's refusal text. Repeating that with a PIN login checks that the user still ends up logged in after leaving.